Attachment previews in many screens each build the cache file name on their own, from the URL's hash plus the file name. Every site has to agree on that format, or a file already cached gets missed or mixed up. Cached preview names should come from one shared rule.

In this fragment's preview handler, when the bean has no local filePath or no file exists at it, I copy the bean with fileName set to "${url.hashCode()}_${fileName}". I then look under FilesUtils.getPirPathCache() for that name, and the other preview screens repeat the same string template. Each of them has to build the name the same way, because the name is the only thing that ties a lookup to a file that was downloaded earlier. If one copy drifts, a preview either downloads the file again or opens the wrong file.

I'll add a helper on FilesUtils, getCacheFileName(url, fileName), and call it from every site, this fragment included. That way there is a single rule that can change later. Both arguments can be null, since today the template simply interpolates them, so the helper has to accept nullable values. For now it should probably keep producing the same string, so files already cached are still found. The download code that writes cached.fileName should be checked to see whether it reuses the same name. A test should pin down the helper's exact output for normal inputs and for null ones.